SubmitHotspotActivity and several other activities pass raw numeric layout IDs such as 2131492913 to DataBindingUtil. These are unreadable and break silently when resource IDs are regenerated. Each activity should refer to its layout by its generated resource name, so inflation stays correct and readable.

In SubmitHotspotActivity.onCreate, DataBindingUtil.inflate receives the integer 2131492913 with a null parent and attachToParent false, and the root then goes to setContentView. That integer is a snapshot of a generated resource ID. Nothing ties it to the layout, so adding or removing a layout can shift the numbering and load the wrong file. The fix is to import dengue.tracking.system.R and pass R.layout.activity_submit_hotspot. I'm keeping the inflate call with the same null parent and false arguments instead of moving to DataBindingUtil.setContentView. That keeps behaviour identical and confines the change to the ID.

The same literal-ID pattern sits in the sibling activities: TpvAuditSubmit, TpvAudit, Notification, WebView, ManageHotspot, Saved, SavedTpvAudit, Profile, UpdateProfile, OfflineComplaint, and the two DVR pending-complaint screens. Each needs the matching R.layout name, plus an R import where it is missing. Still to check: that each layout name maps to the binding class its field expects. A test should launch each activity and confirm its binding inflates without a ClassCastException.